The multi-purpose lambda class MainActivityLambda11 is hard to read and maintain. Several branches use backtick-quoted receiver names such as `$receiver`, `$this$Layout`, `$this$item` and `$this$conditional`. Others use misleading names: `it` for a semantics node, `start2`/`end2` for mapped offsets, and `intrinsicInPlacedWidth` for a TextFieldSize. The slider baseline branch has a condition that is always true, and a colour is written as a raw integer. I want these branches cleaned up so the names say what each value is and no dead logic is left. Runtime behaviour must not change.

This class dispatches on `classId` and casts `captured`, `p1`, `p2` and `p3` into whatever each branch needs. Many branches keep awkward local names. The measure-scope branches (2, 4 and 5) call the scope `$receiver` or `$this$Layout`. The lazy item branch calls its scope `$this$item`, the animated visibility branch uses `$this$AnimatedVisibility`, and the pager branch names its modifier `$this$conditional` and its state `value`. These need backticks and tell the reader nothing. I'll rename them to plain descriptive names: `measureScope`, `itemScope`, `visibilityScope`, `modifier` and `pagerState`. Each local is only used within its own `when` arm, so there is no risk of clashing across branches.

Branch 3 is the worst to read. The `CoreTextFieldSemanticsModifierNode` is named `it`, and the offsets after mapping back to original coordinates are `start2`/`end2`. I'll call the node `node` and the offsets `originalStart`/`originalEnd`. The logic must stay exactly as it is. The offsets are transformed through `offsetMapping.transformedToOriginal` only when `relativeToOriginal` is false. The early return happens when the node is disabled or the selection is unchanged. Out-of-range bounds against the annotated string length hide the toolbar and clear the handle. A collapsed selection, or a relative-to-original one, also hides the toolbar, and otherwise selection mode is entered. Then `onValueChange` gets the new `TextRange`. I'll rename mechanically so every use site moves together. The same applies to `it` as a loop iterator in branch 18, which becomes `iterator`, and to `intrinsicInPlacedWidth` in branch 2, which becomes `textFieldSize`.

Branch 4 carries a genuine piece of dead code. The baseline is computed under `Dp.Unspecified == Dp.Unspecified`, which is always true. So the fallback that rounds `Dp.Unspecified` to pixels can never run, and would be meaningless if it did. I'll collapse it to the live path: half the placeable's width for a vertical slider, half its height otherwise. The result passed to `CornerSizeAlignmentLine` is identical. I'm not trying to turn this into a real configurable baseline offset. No such input exists here, and adding one would change behaviour rather than tidy it.

Branch 5 looks similar but is not dead. There the height check compares the invoked size against `Dp.Unspecified`, and the value really can vary, so that branch keeps its logic and only gets the scope rename.

In the error text branch, `Color(-65536)` is the packed ARGB value for opaque red. I'll write `Color.Red` instead. That is the same colour, and anyone reading can see it at a glance.

Nothing outside this file should need to change, since only local names and one constant expression move and the public constructor and `invoke` signature stay as they are. For verification, a test of the slider branch should pin that the reported alignment-line value equals half the width when vertical and half the height when horizontal. Tests of branch 3 should cover unchanged selection returning false, out-of-range offsets returning false, and a valid expanded range invoking `onValueChange` with the mapped range. A compile check is enough for the pure renames.